Clearing an item's owner crashes: Item.setOwner reads the owner's id for its log line before it assigns, so passing null throws. Deleting an item, or a part, that was never stored also fails on the container remove. Both should work cleanly.

Right now Item.setOwner prints the owner's id by calling owner.getId() unconditionally, so any path that passes null throws before the field is set. Clearing the owner or detaching an item from its agreement probably goes through setOwner(null), and delete() calls clearOwner() first. Part.setOwner already guards with a null check, so I make Item match it: print null when there is no owner, then assign. I keep the logging rather than dropping it, to stay consistent with Part.

The second problem is in delete(). It always calls getContainer().remove(this), which presumably fails for an object that was never persisted, such as a freshly created item that is discarded. I guard the remove with isPersistent() in both Item and Part, since Part.delete has the same shape. Tests should pin down a few things. Deleting an item from an agreement leaves its owner null and shrinks the items collection. Deleting a part from a delivery leaves the rest. An item can move to another agreement.